The path control state reset endpoint reports the path name, step name, step and step count on the top-level response envelope. Only pathId sits on the returned record. Clients expect all of these fields together on the record, next to pathId, so they can read the reset result in one place.

Right now PathControlStateReset puts pathId into `data`, the record. It puts pathName (looked up through `manager.readBean` as a PathControlBean), stepName, step and stepCount onto `jd`, the envelope that gets written out with `Jackson.writeJsonTree`. A comment notes that these fields are put on the envelope rather than the record. It is still inconsistent, because a consumer reading `/records/0` finds pathId but none of the step details.

The fix is to put those four values on `data` and to drop the comment. The null check on pathId stays. pathName is still added only when a path exists, while the step fields are always put, possibly as nulls, just as they are now. I'll move the fields rather than write them to both places, so the record stays the single source of these values. The test should read pathId, pathName, stepName, step and stepCount from `/records/0`. Any client that reads these fields at the top level probably needs a look.